The detailed playback fragment no longer compiles. The shared activity view model now exposes the rich-player showing state as a property, not a function, but this fragment still calls it as a function. Fragments that share the view model need to build against the new API.

Right now DetailedPlaybackFragment sets the rich-player flag on the activity view model in two places. It sets it to true in onViewCreated and back to false in onDestroyView, so the flag holds only while the view exists. Both places call isShowingRichPlayerStateFlow() as a function and then write .value. The view model side is probably moving to a plain property, the way shouldFloatStateFlow is already used in the sibling fragments, so these calls break. The fix is to access it as a property. The true/false pairing and the collapse button, which only asks for the player to be hidden, stay as they are.

Other fragments are being moved from BaseAudioUITracking to AudioTrackers in the same sweep. This fragment probably has no tracking calls in these spots, but the rest of it still needs a look. A test should confirm that the flag is true after the view is created and false after it is destroyed.